The handler that runs when a user taps a push notification is written against single-letter names: an interface `OneSignal.w`, a method `a`, a result type `w0`, and fields like `result.a.a.f`. Nobody can tell what these refer to. The application registers this handler through `OneSignal.setNotificationOpenedHandler`, so it has to match the SDK's documented handler contract. I want it to use the SDK's named notification-open API. Behaviour must stay the same: in-app links open MainActivity with the title and body, launch URLs open externally, and anything else opens MainActivity.

Right now the class implements `OneSignal.w` and overrides `a(w0 result)`. It reads the custom "url" value from `result.a.a.f` and the title and body from `result.a.a.d` and `result.a.a.e`. It reads what is probably the launch URL from `result.a.a.g`. The logic is sound, but I can only work out each field's meaning from the comments and from how it is used. That is fragile. The application's onCreate hands an instance to `OneSignal.setNotificationOpenedHandler`, so the class has to be the SDK's `OneSignal.NotificationOpenedHandler` for that registration to line up.

I'm keeping the branching exactly as it is and only renaming what the code talks to. The class will implement `OneSignal.NotificationOpenedHandler` and override `notificationOpened(OSNotificationOpenResult result)`. The field paths become `result.notification.payload.additionalData`, `.title`, `.body` and `.launchURL`. The class shares its simple name with the SDK interface. Writing the interface qualified as `OneSignal.NotificationOpenedHandler` avoids the clash. Renaming the class instead would ripple into LibraryApplication's import, and that isn't worth it. The `w0` import is replaced by `OSNotificationOpenResult`.

The edge cases must keep behaving the same. If `additionalData` is null or has no "url" key, the try block still throws, and the existing catch still swallows it, leaving `url` null. Control then falls to the launch URL check. That check keeps its null and empty guard, now on `launchURL`, so a notification with neither value still reaches the plain MainActivity branch. The title and body are still put as the TITLE and MESSAGE extras in both MainActivity branches, and the launch URL branch still uses `FLAG_ACTIVITY_NEW_TASK`. Other places in the project that might use the single-letter OneSignal names still need a look. I'm also assuming the OneSignal dependency in the build exposes these named types. That needs checking.

A test should build an `OSNotificationOpenResult` for each path and capture the intent passed to `application.startActivity`. The first case has an in-app "url" in additionalData: the intent goes to MainActivity with the URL as data and TITLE and MESSAGE set. The second case has no url but a non-empty launchURL: the intent is ACTION_VIEW on that URL. The third case has neither, including null additionalData: the intent goes to MainActivity without data and with TITLE and MESSAGE. None of the cases should throw.